The editor's mouse handling calls its collaborators by names that describe different things from what they act on, and that is confusing to work with. Calls that select, add or refresh a lane's ridge profile say "band". Calls that manage the horizontal Rf reference lines say "lane". The right-click on a calibration point is commented as "view points" even though it deletes the point. The canvas code should name lanes, Rf lines and Mw points by those names, and its comments should say what each click does. Behaviour must stay exactly as it is today.

Today the canvas mouse handler works through a few collaborators. In lanes mode, a click within half a profile's radius of its centre column calls `selectionController.selectBand(profile, p)`. A click that matches no profile calls `selectBand(null, -1)`. After a curve point is removed, the handler calls `relocateBand(tempProfiles[p], p)`, and when panning or resizing ends it calls `relocateBand(hoverMarker, hoverIndex)`. Step 3 of drawing calls `addBand(lastPoint, previousPoint, pixelIndex)`. Every one of these works on a `RidgeProfile`, which is a lane, not a band. In RF mode the handler calls `laneActions.afterLaneEdit`, `removeLane` and `addLane(translated.y)`, but those operate on `ScoredCurve` entries in `document.guides`, which are Rf lines. Then there is the right-click on a point. In `QUANTITY_MODE` it calls `pointActions.removePoint`, and otherwise `standardsManager.removeEntry`. The comments beside it talk about viewing points and loading standards.

The cause is vocabulary drift. The collaborators' names predate the current terms, so "band" and "lane" each mean something else at the call sites. A reader tracing a click into lane selection ends up in a method that claims to handle bands. A reader who follows `addLane` finds it creating a guide line. Some comments are also simply wrong. One says the width step "sends data to the detail panel", one says a right-click deletion is pushed "to the detail panel", and the right-click branch is labelled as viewing rather than removing.

I am going to rename at the source and not add aliases. Wrapper methods under new names would leave two names for one action, and the old misleading ones would keep being used. So `SelectionController` gets lane-oriented names for select, add and re-extract, and `LaneActions` gets Rf-line names for edit, add and remove. The removal entry point on `standardsManager` is named for Mw points. Every call site then uses the new names. "Re-extract" fits better than "relocate": after a move, resize or point deletion, the lane's profile has to be pulled from the image again, and nothing is being relocated. The edit hook reads as "the Rf line was edited", which matches when it runs, on the right-click deletion of a curve point and on mouse release after curve dragging.

This is a behaviour-preserving rename, so none of the logic changes. The hit-test thresholds stay the same, the `-1` deselect index stays, and so does the width formula of twice the x distance. The order of `updateOverlays` and `repaint` is also untouched. The risk is a missed call site. Java will reject a stale method name at compile time, but comments and docs will not, so I need to reread the comments next to each call. In the width branch, the deletion branch and the right-click point branch I will describe what actually happens now.

Other code has to follow. The renamed methods live in `SelectionController`, `LaneActions` and the standards manager, and their Javadoc and local names should match too. In `LaneActions` that means a `ScoredCurve` guide is a "line" and the default-guide setup says it creates the top and bottom lines. Window fields such as `lanesWindow` and `bandsWindow` probably carry the same mismatch, and so do refresh calls like `refreshChart` and `refreshProfileView`. Those need renaming alongside. Menu and button wiring that calls the old names still needs a look.

For tests, the Rf tests that call the default-line setup, add-line mode, delete-all and add-line need their calls updated. They should keep their current assertions. After a click in add mode there should be three guides, and the new middle line should have a score strictly between 0 and 1. Clicks on or outside the end lines should add nothing. Deleting all lines should fall back to centre over length. A right-click on a Mw point should remove it, and a lane click should still select the matching profile and deselect when nothing matches. The point of those tests is that the behaviour is identical.